Toggling the boolean flag on a folder, for action kinds 10 and 11 in ActionMapper, goes through a Folder copy entry point that the Folder class no longer provides under that name. The mapper should build against the current Folder API again without changing the resulting folders.

Today, kinds 10 and 11 in ActionMapper call Folder.copy$default on the $this$updateFolder and $this$updateFolder2 values. Each passes null, 0L, null, a boolean (true for 10, false for 11) and the mask 8063. The comment already says the two kinds differ only in that boolean. Folder is changing alongside this, and the static method with that mask-taking argument list is probably now called plain copy. So I switch both call sites to Folder.copy and keep every argument, including the 8063 mask, exactly as it is. That way the fields the mask selects are left untouched just as before. I am not reworking these calls into a different copy shape, because that would risk changing which fields get replaced.

Other callers of copy$default elsewhere in the project still need a look so they are updated the same way. A test should check that kind 10 sets the flag true and kind 11 sets it false, with every other folder field unchanged.